The ArenaMidlet network methods carry leftover local variables that are never used. Several methods declare a byte buffer `buf` of 69 bytes, one also declares a two-byte `random` array, and several set a counter `sorszam` to 1 and never read it. This adds clutter, triggers compiler and IDE warnings, and on a MIDlet wastes small heap allocations on every request. The goal is to clear out these dead declarations and tidy the awkward `Gladiator` declaration. Network behaviour and parsing should stay exactly as they are.

The methods that talk to `arenaserver` all follow one pattern. Each opens an `HttpConnection`, gets its streams, reads and drops the first character, then appends the rest of the response into a `StringBuffer` called `html`. Along the way some of them create `byte[] buf = new byte[69]` and, in one case, `byte[] random = new byte[2]`. Nothing in the code shown reads or writes these arrays, since the reading loop uses `in.read()` one character at a time. Likewise `int sorszam = 1` appears in several methods but is never used. Each of these is probably left over from an earlier approach to reading the response.

I plan to delete these declarations instead of trying to put them to use. Switching the loop to read in blocks through `buf` would be a behaviour change, and that is outside the scope of a cleanup. In the method that returns a `Gladiator`, I will merge `Gladiator gl; gl = null;` into a single initialised declaration. The value stays the same, so any null checks further down work as before. Before deleting each name I still need to confirm it is not used further down in its method, past the parts I have in front of me. If one were still referenced, removing it would break the compile, so that check is the real risk here.

There is no change in logic to test directly. The main check is that the class still compiles without unused-variable warnings. A request against a stub server should also produce the same parsed results as before, including dropping the first character of each response.